The product settings screen sets its layout, custom title bar, title text and each product row's title, link text and icon using bare integer resource ids rather than named references. Nobody can tell from the code which string or image each number means. Any change to the app's resources can also renumber the generated ids, so the screen could silently show the wrong text or picture, or crash. The screen should refer to its resources by name so it stays correct when resources change. It should keep showing exactly the same content, in the same row order, as it does today.

In onCreate, ActivitySettingProduct passes literal numbers everywhere a layout, string or drawable is needed. It uses one for setContentView, one for the custom title via setFeatureInt, one for titleView.setText, and three per row for the eight SettingItem entries. Those numbers only match the generated R class as it exists right now. Adding or removing a string, drawable or layout can shift them, and nothing would flag it at compile time. The sibling screens (ActivitySetting, ActivitySettingShare, ActivitySettingDbAdmin, ActivitySettingHelp) carry the same pattern, so I'm converting them together for consistency. This screen is the one I'm focused on.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.setting_list, the title bar R.layout.title_setting, and the title R.string.title_product. The same title_product string is what the main settings list uses for the entry that leads here, which is a useful cross-check. Each row becomes R.string.product_N, R.string.product_N_link and R.drawable.product_N. I considered centralising ids in a constants class, but that would just reintroduce a second copy that can drift. Referencing R directly lets the build keep everything in sync.

The main risk is mapping a number to the wrong name. The row order is not numeric. The fifth and sixth rows are products 6 and 7, product 5 comes seventh, and product 8 is last. I'll keep that order exactly as it is, because the item click handling probably works by list position and would otherwise open the wrong link. I'll also make sure each row's title, link and icon all share the same product index rather than mixing indices. The trailing boolean argument stays false on every row. These rows use the boolean form of the SettingItem constructor, unlike the int form in the other screens, so I won't touch that.

I still need to confirm that every referenced name exists in the resource files with the intended content. A test or manual check should open the product screen and verify the title text, the eight row titles, their link texts and icons, and their order. Tapping each row should still open the matching product.